The hardware crypto module tests build a fake token: a PKCS#12 keystore written to a temporary file. That file's path is passed as the PKCS#11 native module setting, together with a user PIN. The composite test does the same through a generated properties file. A keystore file is not a native PKCS#11 library, so these tests misstate what that setting means and rest on temporary-file plumbing. The tests should build the hardware module, alone and inside the composite, from its default configuration. They should still check that hashing and signature verification run through the PKCS#11 provider.

Today `CryptoModuleTest` has a `token()` helper. It creates a self-signed certificate with `TestHelper.eeCertificate`, writes a PKCS#12 file into a `TemporaryFolder` rule, and returns that file. `hardwareModuleOnTokenFile` puts the file's path into a map under `IAIKPkcs11.PKCS11_NATIVE_MODULE` with `USER_PIN` "4711", then hands the map to `DefaultHardwareCryptoModuleConfiguration`. `compositeChoosesChildSupportingTheAlgorithm` writes an `hw.properties` file with the same two entries and points `ModuleProperties.1` at it. The trouble is that `PKCS11_NATIVE_MODULE` names a native library, and a .p12 file is not one. The test claims to cover a token setup it does not really exercise, and it adds file handling that has nothing to do with what is asserted.

What the tests actually check is narrower. `hashAndVerify(module)` must succeed, and the hash engine's provider name must start with "IAIKPkcs11". Neither check depends on a custom token path. So I'll build `HardwareCryptoModule` with `new DefaultHardwareCryptoModuleConfiguration(null)` and rename the test to `hardwareModuleThroughPkcs11Provider`, which says what it covers. In the composite test I'll drop the `ModuleProperties.1` entry and keep `ModuleType.1` as "HardwareCryptoModule" and `ModuleType.2` as "SoftwareCryptoModule". I did consider keeping the token helper and only fixing the key name. I rejected that because no key accepts a keystore file in a meaningful way, and it would keep the temp-file dependency.

Two assumptions still need a look before I rely on them. First, `DefaultHardwareCryptoModuleConfiguration` has to accept a null map and fall back to default provider settings rather than throw. Second, `CompositeCryptoModuleFactory` has to tolerate a module type with no properties entry. If either fails, the test failures will point straight at it, and handling a missing configuration is probably reasonable behaviour anyway.

The rest is cleanup. With `token()` gone, the `TemporaryFolder` rule, the `Rule` and `TemporaryFolder` imports, `File`, `Certificate` and `IAIKPkcs11` become unused. `Iterator` looks unused as well. `HashMap` and `Map` stay because the composite test still builds a map, and `TestHelper` stays for the class-level setup. The tests should pin down two things: a hardware module built from default configuration hashes and verifies the `@BeforeClass` signature, and its hash engine's provider name starts with "IAIKPkcs11". The composite test should still select the child that supports the requested algorithm.